Texture handling in the model breaks wherever code talks to the texture manager by its old names. The model registers the manager for loading and saving under one key, while parts data and morph deformers look it up under another, so those reads can fail with "TextureManager is null" errors. The manager's methods have also been renamed, so the model's cleanup, duplicate-merge, debug-dump and dispose paths no longer match. The model should use the manager's current key and method names, so that loading, saving, cleanup and merging keep behaving as before.

The model currently reaches the texture manager in several places. When it reads XML it registers the manager on the reader under TextureManager.TEXTURE_MANAGER_KEY, both for files at version 1007 and later and for older files where getTextureManager keeps the current one or supplies an empty one. The binary writer path puts it under the same name. Nested readers expect to find it there: PartsData and DDMorph fetch it and raise an error when the value is null. They look it up under MANAGER_KEY, though. If those two constants are not the same value, the nested lookups return null during a load or save. All three sites need to use one key, and the manager's clientPropertyKey is the one they should share.

The rest of the model calls manager methods that have since been renamed. In the cleanup routine, getTextureImages becomes getImages, addTextureImage becomes addOrGetIndex, getSelectedSourceImages becomes collectSourceImages, and getSourceImages and setSourceImages become getSources and setSources. The duplicate-image merge and dumpTextureManager use the same calls, and dispose now calls disposeAll. I am making a straight rename and keeping the existing logic. The cleanup and merge routines are delicate: they depend on insertion order so the manager ends up with selected images first, then used ones, then the unused ones that are kept. Changing their algorithm at the same time would hide any regression.

Some details need checking. addOrGetIndex returns an index, which the model ignores. Since the loop only adds images from diffAdded, which holds images the manager does not have, the "get" half should not matter. The model calls addAll on the set it gets back from collectSourceImages, so I still need to confirm that method hands back a fresh LinkedHashSet and not the manager's own storage. Otherwise cleanup would change the manager as a side effect. The merge path checks getSources for null and for fewer than two entries, but the cleanup and verify loops take .length on it directly, so I should check whether getSources can return null for an empty manager. I also need to confirm that disposeAll frees the same resources dispose did, since the model sets its reference to null straight afterwards.

The shared key must still be registered before partsList and the other nested objects are read or written. The existing comments depend on that order, and I will keep it. Those comments still name the old key, so they should be brought in line.

Other callers need the same renames: UtModel's translate and scale, PartsData, DDMorph, PartDataBuilder, and the undoable edits for adding, removing and moving textures. DDMorph's duplication path currently passes the result of the find, which may be null, to register. It should add the texture it actually kept. I also need to check the remaining callers to make sure nothing still uses the old names.

Tests should load a file from before version 1007 and one from 1007 or later, and confirm that parts and morph deformers find the manager and do not throw. A binary round trip should do the same. Cleanup should keep the selected-then-used-then-unused order and add any TextureImage a creator uses that the manager was missing. Merging two identical source images should leave exactly one, with the regions pointing at it. After dispose, the manager reference should be null.